When a stream can't load (for example, the server refuses the connection), the player screen never gives up. It throws the player away and builds a new one over and over, so the user sees an endless spinner and no message, and the app keeps churning in the background. A failing stream should be reported to the user once with an error dialog, the same player should stay in place, and confirming the dialog should close the player screen. A regression test should cover this.

Right now PlaybackStateListener.onPlaybackStateChanged treats STATE_IDLE as "release and rebuild". It calls releasePlayer, which saves the position, and then falls through to initializePlayer. Since the player is now null, a fresh one is built on the same source. If that source can't load, it goes idle again, and the cycle never ends. Idle only shows up here after a failure, so the fix is to stop rebuilding. I release the player, show a force-close dialog through MyDialog.ForceClose with "Stream Error!", and return before initializePlayer. I chose this over adding a retry counter or backoff. ExoPlayer already retries loading internally before it reports an error, so adding our own retries would only delay telling the user.

I'm also adding an onDestroy that clears P2pEngine's player interactor when isP2p is set. The engine is a singleton, so a screen closed by the dialog shouldn't stay referenced by it. Other states still call initializePlayer, which only reattaches the fullscreen listener, so normal playback is unchanged.

In PlayerTest, failingStreamTellsSo grabs a port from a ServerSocket, closes it, and points the stream at 127.0.0.1 on that port. It then idles the main looper one second at a time, so the player's retry delays elapse, until ShadowDialog has a latest dialog, with an upper bound on steps. The test checks that player(a) is still the same SimpleExoPlayer instance, meaning no rebuild happened. It then clicks the positive button and waits for isFinishing. That pins down both the single report and the close-on-OK behavior.